The add/edit user dialog sets up its window with bare integer literals: 2 for the dialog style, 1 for the window feature, 81 for gravity, and -1 for width and height. Comments beside them say what each number means. Anyone reading or changing this dialog has to trust those comments or look the values up. Please make the setup readable on its own by using the named platform constants. The dialog must look and behave exactly as it does now on phones and tablets.

In AddEditUserDialog, onCreate calls setStyle(2, R.style.FullScreenDialog). In onCreateDialog, phones call setStyle again with 2 and get a transparent window background. Tablets call requestFeature(1) and setGravity(81). onStart then calls setLayout(-1, -1). Each number has a comment explaining it: 2 is DialogFragment.STYLE_NO_FRAME, 1 is Window.FEATURE_NO_TITLE, 81 is bottom plus horizontal centre, and -1 is MATCH_PARENT. The comments are the only thing tying the literals to their meaning, and nothing checks that they stay correct.

My plan is to put each named constant at its call site and delete the comments, since the names now say the same thing. That means STYLE_NO_FRAME in both setStyle calls, Window.FEATURE_NO_TITLE for the feature, and Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL for the gravity. I combine the two gravity flags instead of using a single pre-combined constant because the combination matches how the comment described 81. For setLayout I use ViewGroup.LayoutParams.MATCH_PARENT, which is the class the existing comment probably had in mind. ViewGroup is already imported. Window and Gravity need new imports. I am not defining local constants of my own, because the platform names are the clearest documentation available.

The runtime values have to stay identical, so nothing else changes. That includes the second setStyle call inside onCreateDialog, which I leave in place with the same behaviour. I also keep requestFeature before anything sets content, as it is now. A test does not need new logic. A quick check on a phone and on a tablet that the dialog is still full screen, and that on tablets it is anchored bottom-centre with no title, covers it.